The weather list's line-chart row redraws its chart on every bind, even when the weather model has no hourly entries. Rows whose model has an empty hourly list should still bind their date and lunar-date text without attempting to draw the chart.

Right now the bind code for this row sets the lunar-date text and then always calls generalWeatherLineChartLayout.updateChangeViewData with weatherDate, true and mWeatherJSONModel. The chart draws from the model's hourly data, and when getHourlyLists() comes back empty there is nothing to plot. Probably the chart code indexes into that list, so an empty one leads to a failure or a broken chart during list binding. I'll only call the update when getHourlyLists().size() is greater than zero, and extend the comment to say so.

Making the chart layout itself tolerate an empty list would also work, but that layout may have other callers, and the bind site is where the model is known. When the list is empty the chart layout just keeps whatever it last showed. With recycled views that could be stale data from another row, which still needs a look. A null list would still throw here. A test should bind a model with an empty hourly list and confirm that binding completes and the chart update is skipped.